The MediaBrix rewarded video adapter ignores the zone configured on the server and always loads, shows and reports events for the "Default" zone. The zone is also held statically, so all instances share it. Each rewarded video instance should use the zone the server configures for it and fall back to "Default" when none is given, so that publishers' zone setup actually takes effect.

Right now `MediaBrixRewardedVideo` keeps `mZone` as a static field set to "Default", and nothing ever changes it. The adapter already defines `ZONE_ID_KEY`, but never reads it. So `loadWithSdkInitialized` registers for and loads "Default", and every event name and reward carries that zone whatever the server sends. Because the field is static, one instance changing it would also leak into every other instance. The interstitial adapter is moving to per-instance zones for the same reason, so I'm making `mZone` an instance field here too.

I'll read the zone from `serverExtras` at the top of `loadWithSdkInitialized`, before the SDK-initialized check and before registration, so the zone is registered and loaded under its configured name. If the key is missing, the default stays. The class comment says the key constants are unused, and that stops being true for the zone key. I'll narrow it to the app id and base URL keys. I still need to confirm the literal value of `ZONE_ID_KEY` against what the server sends.

The test should load with a zone of "rz" and check that every event reports "rz". It should also check that `hasVideoAvailable` goes false after the show, which relies on the shared `showAd` now marking the zone as spent.